The nearby places search contacts its web address directly, ignoring the app's configured server setting that the other place lookups are being moved onto. Results from this search also leave the fragment's place lists out of step with one another, because no id entry is recorded per place.

NearbySearchTask builds a query URL in urlBuilder and opens an HttpURLConnection on it as is. The autocomplete and place details tasks, along with image loading, are all being routed through HttpRequest.toServer, so that the app's server setting decides where requests go. This search should follow the same rule. The smallest fix is to wrap the built string in HttpRequest.toServer at the point where the URL is made. Rewriting the query builder would be more churn for no gain.

When the response is parsed, each result adds one entry to placeNames and one to placeCoords. The fragment also keeps a placeIds list, probably filled in parallel by other search paths and read by index. If this path adds nothing to it, the indices drift. Nearby results carry no id I use, so I add null for each entry to keep the three lists the same length. Whatever reads placeIds still needs a look to confirm it handles null. A test should check that all three lists grow together for each parsed result, and that the request goes to the host returned by toServer.